Several fields in GlobalState have names that don't say what they hold. The route points are called samples, the listener list is called queue, the live car-session count is called mapType, and the Flutter car channel is called hostActivity. Anyone reading the car code or its tests gets misled. The fields need names that match their contents and purpose, with no change in behaviour.

GlobalState's own comments already say what these fields are. The listener list is described as "Listeners told of each change", mapType is documented as "Live car sessions", and hostActivity is commented as "The rodada/coche channel while a Flutter engine is attached". In MainActivity, hostActivity is assigned the coche FlutterMethodChannel. The "ruta" call in the tests fills samples with route coordinates. So I'm renaming them to route, listeners, carSessions and carChannel. While I'm there I'm also renaming statusText, items, pending, history and mode to routeName, riders, hazards, radars and mapLayer, because MapChannelHandler fills them from nombreRuta, peligros, radares and capa.

This is only a rename, so every reader and writer has to move together. That covers MapChannelHandler, RowListScreen.openRound, ScreenClickListener.sendAction, MainActivity's attach and detach, the DefaultSessionFactory counter and its Javadoc, and probably the renderer and screens too. I still need to check the renderer, since a comment says it compares the layer value with "relieve". In CarTest, the reset method and the assertions on route length and on the listener list being empty need to use the new names. The existing tests should pass unchanged apart from that, which confirms nothing else changed.